Calling setBrightness on a BranchIconView built from a palette type (anything other than type -1 with a custom color) breaks the icon: its color becomes invalid and the next draw throws. Brightness changes should work for every icon, keeping the icon's original color and changing only its alpha.

Right now colorSuffix is set only in the constructor branch where type is -1 and colorVal is non-null. setBrightness always builds "#" + ColorUtils.toHexAlpha(brightness) + colorSuffix. For palette-based icons colorSuffix stays null, so the string ends in "null". As the existing comment says, Color.parseColor only sees it in onDraw, so the failure shows up at the next draw, far from the call that caused it.

The simplest fix, and the one that matches how the custom-color branch fills colorValues, is to derive the suffix lazily inside setBrightness when it is still null. I take colorValues[0] and drop the leading "#" and the two alpha hex digits with substring(3). This depends on palette entries being in "#AARRGGBB" form; a "#RRGGBB" entry would lose its red digits, so I still need to check the palette format. Caching the suffix also means later calls do not re-parse a value that setBrightness itself rewrote. I will update the constructor comment, since the suffix is no longer assigned only there. A test should build an icon from a palette type, call setBrightness, and check that colorValues[0] carries the new alpha with the original RGB and parses without error.